The guest signup fragment and a few neighbouring classes cast the results of findViewById, and of typed getters, to types the compiler already knows. These casts are now redundant and trigger lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In GuestSignup, the complete-signup button and the username EditText, title TextView and error TextView are each fetched with view.findViewById and then explicitly cast. findViewById is generic now and infers the target type from the assignment, so the casts do nothing except add noise and lint warnings. Dropping them leaves behaviour unchanged. The views are still looked up from the fragment's root view on every click, and a wrong id or type would still fail at the same point as before. I am not adding null checks or caching the views, because that would be a behaviour change and is out of scope here.

The same cleanup applies in TooltipWindow's imageView lookup. In SystemNotificationManager the PlayerModel casts go away, which probably means getPlayers() is already typed as a list of PlayerModel. The PlayerModel import then becomes unused and should be removed. SessionSocketComm reads ServerDateTime directly in place of re-casting args[0]. Behaviour stays the same, so the check is that everything compiles and the signup flow still runs.